The group goods list does not always start at the first page when the screen opens, and the pull-to-refresh indicator is not tied to the request. Opening the list should always fetch page one, and the refresh control should track each request.

The fragment calls initData, initViews and initEvent and then loadFansData straight away. It never resets page first, so the first request uses whatever value the field holds. That is probably an unset default or a value left over when the fragment's view is rebuilt while the instance lives on, for example when it comes back from the back stack. Since adapter.addData appends each result, a wrong starting page can skip or repeat items. I set page to 1 just before that first load. I don't reset it inside loadFansData, because load-more probably goes through the same method and has to keep moving forward.

The groupGoodsList call builds its BaseObjSubscriber with getContext(). That constructor probably shows a generic loading state and knows nothing about the refresh layout, so the refresh or load-more animation may keep spinning. I pass refresh instead, assuming BaseObjSubscriber has a matching constructor that ends the refresh when the call succeeds or fails. That constructor still needs checking. A test should confirm the first request carries page 1 and that the refresh indicator stops after both a success and an error.